Several job tests build the simulated NVR by hand, each repeating the same five lines: a new NVR with the SimDevice NVR uid and MAC, a user name and an empty password. The NVR live tests do this twice. The camera-login wait loop is also copied across the live, setting and album tests. These copies should be one shared place, so that a change to how the test NVR is set up, or how a camera logs in, is made once and not in every test.

In the NVR live test, both tests build an NVR inline. Each sets the uid and MAC from SimDevice.NVR, the user "admin" and the password "", then sets a device name and puts the NVR under "global_current_nvr". The NVR login and channel tests do the same, and the login test uses "guest". Building the NVR is the only reason SimDevice is imported here. The only thing that varies is the user name, so a factory on JobSupport that takes the user is the natural fit. JobSupport already has a camera(mac, uid, name) helper in the same style.

I'm leaving setDeviceName out of the factory. The login and channel tests don't set a name, and the live tests set "Recorder". Adding a name parameter would force a value where none is used today. The live tests keep their own setDeviceName call after building the NVR. Once the factory is in place, the SimDevice import is no longer used in this file and goes, and the JobSupport import comes in. Where another file still uses SimDevice, for example CameraSettingJobTest, that file keeps the import.

The camera login gets the same treatment. The shared version keeps the onFailure handler and the loop of up to 100 idle-and-sleep passes. One copy had no onFailure and slept 50 ms, and another used waitFor. Folding them together may change their timing or failure reporting, and an unanswered login now comes back as null, which fails the assertEquals against 0. The tests themselves should still assert the same outcomes.